The FTP upload method in FtpTest reports success ("1") whenever the login succeeds, even if the target directory can't be entered or the file fails to store. Uploaded non-text files can also arrive corrupted. The method should return "1" only when the file actually lands intact in the requested remote directory, and "0" on any login or upload failure, with the doc comment saying so.

Right now ftpUpload logs in, checks the reply code, calls makeDirectory and changeWorkingDirectory on remotePath, and then storeFile. The boolean results of changeWorkingDirectory and storeFile are ignored, and confirm is set to "1" unconditionally after the try-with-resources block. So a failed directory change, which would put the file in the wrong place, or a rejected store both still count as success. The transfer type is also never set, so the client probably uses its default ASCII mode, which can mangle binary files.

I'll capture the changeWorkingDirectory result in a flag and AND it with the storeFile result. Short-circuiting means no store is attempted if the directory change failed, and confirm becomes "1" only when both succeed. I'll ignore makeDirectory's result on purpose, because it returns false when the directory already exists, which is normal. I'll add setFileType(FTP.BINARY_FILE_TYPE), which needs an import, before the upload, and update the @return text. An exception still leaves confirm at "0". Tests should cover a missing or unwritable directory and a rejected store, both returning "0", and a byte-exact round trip of a binary file.